Several local variables in the deck simulator screen have names that say the wrong thing. The background task that removes a card keeps its result in a variable named as if it inserted one. The three chart builders (class, type and mana) each call their bar data set by a cost-class name. Other names are single letters or carry a member-style prefix although they are locals. Anyone reading or changing this code is misled about what each value holds. I want these names to match their meaning, with the screen behaving exactly as it does today.

The removal task's doInBackground calls removeDeckCard with the first parameter. It stores the boolean in isInsert, calls selectCard only when that is true, and returns the same value. The logic is right, but the name says the opposite of what happens. It reads like a leftover from a copied insert task. A reader checking the remove path has to stop and work out whether the wrong call is being made. I want the name to say removal, so I will call it isRemove.

The chart setup has the same problem on a larger scale. The builders for m_chartClass, m_chartType and m_chartMana each declare a BarDataSet named setCostClass. They fill it from m_arClassData, m_arTypeData or m_arManaData, set its colors, wrap it in a list and hand it to BarData. The name fits at most one of the three and suggests the data sets are connected when they are not. A neutral name, barDataSet, describes what the object is in every method. I prefer that to three chart-specific names, because the methods are parallel and reading the same shape in each makes any real differences stand out.

There are two smaller cases. In the result handler that opens DeckDetailActivity, the Intent is named i. That name usually means a loop index, and the nearby chart code uses it that way. Calling it intent removes the double meaning. In the chart view setup, the Paint from v_chartView.getPaint(12) is held in mPaint. In Android code the m prefix usually marks a field, and this file marks its own fields with m_. A local with that prefix suggests a field that does not exist, so I will call it paint.

I am keeping this to renames. I considered merging the three chart builders into one helper, since they share their structure. That would change how the code is organised and deserves its own review. I am also not touching the colour arrays, the label string passed to BarDataSet, or the getPaint index. Related files are getting the same tidy-up, such as spelled-out layout constants and clearer view names. This file only needs local renames.

The main risk with a rename is a clash or shadowing. I need to check that intent, paint, barDataSet and isRemove are not already declared in those scopes, and that no field with those names would be hidden in a confusing way. The result handler receives its Intent as data, so intent should be free there. I also have to rename every use in each method. That covers the selectCard condition and the return in the task, the setColors and dataSets.add calls in all three chart methods, and the putExtra, addFlags and startActivity calls on the intent. A missed use simply fails to compile, so the compiler catches the obvious mistakes.

Behaviour should not change at all, so a test should confirm that nothing moved. Removing a card should still call selectCard only when removeDeckCard succeeds, and the task should still return that result. The class, type and mana charts should show the same bars in the same colours. Returning from the simulator with a deck index should still open the detail screen with the same extra and the NEW_TASK and CLEAR_TOP flags. If the build succeeds and these paths behave as before, the rename is complete.